The group-buying hall, opened from the ad on the 我的 tab, has to work end to end. Its list adapter currently reaches into the progress bar and the breathing join button in a way that no longer matches how those views expose their progress and animators. Each activity row should still fill its progress bar. It should show 参团 while the group is open and 已参团 once it has closed, and the status filter should narrow the list to closed activities.

In the bind code for a LimitedPuzzle row, the adapter assigns `progressBar?.progress` when the progress parses to a number above 0, and otherwise calls `resetPaint()`. For the special label and for `iv_breath`, it reads `xAni` and `yAni` as properties. It then adds each animator to `objectAnimatorList` if it is not already there, using `!objectAnimatorList?.contains(...)`. `HorizontalProgressView` and the breathing view probably offer `setProgress`, `getXAni` and `getYAni` as plain functions rather than as properties Kotlin can synthesize, so the property syntax does not resolve. The safe call before `contains` also works against the `!` in front of it. The list appears to be non-null here, and a nullable Boolean cannot be negated.

I will call the view functions directly instead of turning them into properties. Other callers probably depend on the functions as they are, and a call-site fix keeps this change local to the adapter. The safe call goes away only on the `contains` checks. The `?.add` calls can stay because they do nothing harmful. The progress guard still covers the null and non-numeric cases, so the `!!` on `t?.progress` only runs when the value parsed above 0. The contains checks still keep each animator in the list once, however often a holder is rebound.

A test should sign in and open the hall from the 我的 ad. For the open 98# row it should check that the amount and the visible `iv_breath` are right. For the closed 95# row it should check that `iv_had_join` is shown. It should then close the 98# group, apply the 已截团 filter, and confirm that the status text, the 98# row's joined state and a count of two rows all match.